The swap-layout toggle in settings no longer builds: its listener still uses the old list-row helper, the old callback interface location and the old preference read/write calls and key, while the shared helpers are being consolidated under new names. I want this listener moved to the current helpers so the app compiles again and the swap row keeps working as before: choosing an option stores it and shows the "Swapping Turned ON/OFF" message.

SwapToggleListener looks up the tapped row's TouchCheckBox through ListViewUtils.getRowView, refreshes the option list, schedules SwapToggleDelay after 700 ms and ticks the box. It then compares the position with the stored swap value, read with a default of 0. If the value differs, it writes 0 or 1 and shows a toast. The sibling listeners (device select, sound, redirection, toggle option) are moving to FileListUtils.getListItemView, to ListCallback under selnoza.com.listener, and to Preferences.readInt and writeInt with renamed keys. This class is probably one of the remaining holdouts still calling the old names.

I keep the change a pure rename. The imports become the FileListUtils and listener.ListCallback ones. The row lookup becomes getListItemView. Reads and writes use readInt and writeInt with Preferences.SWAP_LAYOUT in place of SWAP_KEY. I could leave small adapter methods in Preferences under the old names, but that keeps two spellings alive and works against the point of the cleanup. I still need to confirm that SWAP_LAYOUT maps to the same stored key that SWAP_KEY used, or existing users' choice silently resets to the default 0. The default, the 0/1 meaning, the 700 ms delay and the toast texts all stay as they are.

The new Robolectric settings test should cover the swap row. It opens the row's dialog, picks each option and idles past the delay. It then checks that the stored value is 0 or 1 and that ShadowToast shows "Swapping Turned OFF" or "Swapping Turned ON". It should also exercise picking the already-stored option, which goes through the equality branch.